The user-name suggestion filter calls string helpers through an opaque helper class whose short method names say nothing about what they check. Blank queries and prefix matches should go through a well-known, readable string utility, so reviewers can see the filter's intended behavior.

In UserSuggestAdapter's filter, the query is lowercased and stored as lastQuery. A blank test decides whether the full snapshot of allNames is returned as a fresh copy. Otherwise each match is kept only if it starts with the query. Both checks go through l_2.B and l_2.c0, and nothing in the names says whether "blank" treats whitespace as empty, or whether the prefix test ignores case. The surrounding code suggests isBlank and startsWithIgnoreCase: the query is already lowercased, and item names likely keep their case. Other classes are getting the same replacement, with B going to isBlank and c0 to startsWithIgnoreCase, so I follow that mapping here too.

Only the import and the two call sites change. Null and whitespace-only queries must still take the full-list branch. A test should check that a query of only spaces returns every name, and that "ab" matches "AbC" but not "xab".